The coroutine classes in the driver app, WebViewCloseCoroutine among them, are written against cryptic single-letter types like o9.g_2, v9.p_2, m9.c_2, n9.a_2, i9.o_2 and e6.a_2. Nobody can tell at a glance that these are a suspend lambda, a two-argument function, a continuation, the coroutine suspension marker, Unit and the result failure check. They should use the standard Kotlin runtime types by name, so the coroutine bodies read plainly. Behaviour has to stay exactly as it is.

WebViewCloseCoroutine is a two-argument coroutine body. Its create method builds a fresh instance bound to the same activity. Its invoke method calls create and then invokeSuspend with a unit value. invokeSuspend first rethrows any failure carried in the incoming result, then calls activity.handleBack and returns unit without ever suspending. The logic is fine. The problem is that every coroutine runtime type it touches goes through opaque aliases, and the purpose of each is unclear until you look it up.

I'll swap those aliases for the real kotlin types: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation for the create and constructor parameters, CoroutineSingletons.COROUTINE_SUSPENDED for the unused local, ResultKt.throwOnFailure for the failure check, and Unit.INSTANCE for the return and invoke argument. I'm mapping names one to one rather than rewriting the body as a Kotlin lambda or dropping the dead locals (defInt, coroutineSingletons). The goal is readability with zero behavioural risk, and the sibling collectors, loading state and sync coroutines get the same mechanical mapping. I'll leave the constructor's super(2, continuation) arity untouched.

What else needs checking: every call site that constructs WebViewCloseCoroutine probably passes a continuation or null, and that should still compile against Continuation. The aliases have to map to exactly these runtime classes, or an override will no longer match. A test should launch the coroutine against a stub activity and confirm three things: handleBack runs once, the result is Unit.INSTANCE, and a failure result is rethrown before handleBack is called.